When adding a favourite fails because the user's login has expired (error code 27), the favourite callback clears the stored user token and starts re-authorisation. It should start that re-authorisation through the same Taobao authorisation path the rest of the e-wall now uses. Otherwise expired sessions recover inconsistently.

In FavoriteCallback, a response whose error object has code 27 makes the callback remove "user_token" from the "prefs" shared preferences. It then calls AuthUtils.launchAuth with the MTOP app key, secret and signature from ExchangeConstants. If that call returns -2, the callback returns early. The new container activity's handleCollect already calls AuthUtils.launchTaobaoAuth with the same three constants. So the favourite path is the one caller still using the older entry point. I point it at launchTaobaoAuth and keep the arguments and the -2 check as they are.

I assume launchTaobaoAuth still returns -2 for the same case. I need to confirm that in AuthUtils, because otherwise the early return misfires. Any other callers of launchAuth also need a look. A test should pin down that a code-27 favourite response clears the token and re-launches authorisation through the Taobao path. Once the user authorises, a fresh token beginning with "tk" should be stored, as OAuthTest expects for the sync flow.